Fragments reach the logged-in user's session through several different accessors (get, getSession, from) on a UserSession class in a session package. We want one consistent way to obtain the session, living in the user package, so callers stop diverging and the code is easier to maintain.

Right now CkDressFragment imports UserSession from the session package and calls UserSession.get(...) with getContext() in loadDressList and with activity in useDress, only to read the token. Sibling fragments do the same thing with other names: getSession in the piece, pot and prop fragments, and from in ChatFragment. That inconsistency is the problem. I am settling on a single UserSession in com.evvozo.expression.user, exposed through getInstance(Context), rather than keeping one of the existing aliases. getInstance reads as an ordinary singleton accessor, and every caller moves to it.

In this file the change is small. I swap the import and change both call sites to getInstance. The context arguments stay as they are, and so do the request parameters and endpoints. ChatFragment also moves from getUserId to getLoggedUserId. Because the old package goes away, every other importer has to move too, and the compiler will catch any I miss. A test should confirm that both requests still carry the session token.